The advanced search screen's view model no longer builds. The classes it relies on have been reshaped: email addresses, folders, the folder repository's lookup, the listing's message row model and the search filter. The view model still uses their old shapes, so the module fails to compile and advanced search can't be shipped. It should work against the current models and behave as before. That means the same frequent-recipient suggestions, the same attachment opening from the cache, the same result rows with folder badges, and the same "sent by me" search.

Right now `IOLSearchAdvancedViewModel` reads `addr.personalName` on addresses and `attachment.mail.folderNameSanitized` as a property. It passes a single server id to `folderRepository.getFolders`, calls `folder.toFolderServerId()`, and uses `parseFolderType(...)` as a free function. It builds `ListingMessages.MessageUI` with `message`, `imapAccountFullPath`, `isMultiAccount` and `isMultiFolder`, and fills `ChosenSearchFilters` with `searchedByFromToInCc`. Each of these no longer matches the current shape of the class it targets, so the file fails to compile. The fix is to follow the new names and signatures without changing behaviour.

The recipient code moves from `personalName` to `personal` in three places. The first is the copy into `toAddressesList`, where the address is still lowercased. The second is the frequency sort, which prefers an entry that has a non-blank name. The third is the display name, which is still dropped when it equals the address ignoring case. The null handling stays the same: `isNullOrBlank`, `takeIf` and `orEmpty` already cope with a missing name, so I change only the accessor.

For attachments, `getFolders` now takes a list of ids, so I wrap the single sanitized folder id in `listOf(...)`. The existing `firstOrNull()` with `return@launch` still covers the case where no folder matches. The folder's id is now read from `serverId` rather than converted. It may be null, and the `?.let` keeps that case a silent no-op as before. The folder name is reached through `getFolderNameSanitized()`.

The LiveData getters become read-only properties: `attachmentFile`, `attachmentList`, `messages` and `recipientList`. That matches the style the listing fragment already uses with `viewModel.messages`. The cost is that any Kotlin caller still calling `getMessages()` and the others will break. I need to search the advanced search fragment and any adapters and change them to property access. Java callers would be unaffected. `isIOLAccount()` stays a function because nothing forces it to change.

For the result rows, `parseFolderType` becomes an extension on the string. The known quirk stays: a missing folder record turns the type into the literal "null". The `MessageUI` arguments are renamed: `completeIOLMessage` for the item and `folderBadgeName` for the formatted folder path. The two booleans are `showAvatar` and `showSnippet`, both still set to true. I'm mapping `isMultiAccount` to `showAvatar` and `isMultiFolder` to `showSnippet`, which assumes the new flags keep the same order and intent. I should check the `MessageUI` definition to confirm that. If the meanings shifted, search results could lose their avatars or snippets. The sent-folder search passes `searchChip = SearchChips.FROM` in place of the old parameter name.

For tests, I want to pin the behaviour that is easy to lose during a rename. Recipients are ranked by frequency, and a named entry wins over an unnamed one for the same address. A personal name equal to the address is blanked. Opening an attachment whose folder isn't found does nothing. Search result rows carry the formatted folder badge, with avatar and snippet shown. A compile of the advanced search fragment against the new properties is the first check.